The AppStart Robolectric tests run with native graphics, but on whatever default device configuration Robolectric picks. Layout and rendering can then vary between environments or runs. The tests should always run on one fixed, phone-sized screen so keyboard and activity startup checks behave the same everywhere.

AppStart is a Robolectric test class run by RobolectricTestRunner with GraphicsMode set to NATIVE. It builds activities and keyboard service classes named by the ACTIVITIES and KEYBOARD package prefixes. Because no device qualifiers are declared, screen size and density come from Robolectric's defaults. Real measurement and drawing under native graphics depend on those values, so a keyboard view's dimensions, or which resources get chosen, can differ from what a real phone would produce. That probably makes the startup assertions fragile.

I'll pin the configuration at class level with Robolectric's Config annotation, using qualifiers for a 360dp by 640dp xxhdpi screen, a typical phone. Doing it once on the class covers every test method and avoids repeating it per method. If one test needs another size, it can override at method level. The only other change is importing org.robolectric.annotation.Config. The existing tests should then pass with stable dimensions. Any assertion that depends on pixel sizes still needs a look against the new density.